In the method dispatch of ChannelCallbackAdapter, the "close", "open", "cancel" and "write" branches each copy the incoming result into a throwaway local named callback before handing it to a CacheCleanupTask. That local adds nothing and makes the four branches noisier than they need to be. Remove the redundant aliasing so these branches read plainly, with dispatch behaviour unchanged.

Each of the four branches builds its action (ChannelAction for "close" and "cancel", ChannelCallAction for "open" and "write"), then declares ChannelResult callback = result and passes callback to a new CacheCleanupTask along with pluginContext and 23, which goes on executorService. The local is only an alias. It is not reassigned and not used again in its block. Since the block returns at once, the alias buys no scoping benefit either. If result is final or effectively final, which I assume because it was already assigned to callback without trouble, passing result directly is the same thing.

I'd rather inline it than pull the four near-identical branches into a shared helper. That is a bigger refactor, and the branches do differ in the action they build and the integer they pass. The task variable stays, because it keeps the constructor call readable. Nothing else needs to change: CacheCleanupTask gets the same arguments in the same order. Any test should only confirm that each of the four methods still schedules one CacheCleanupTask carrying the original result object.